The loader that fetches catalog data hands its results to the UI through small runnable classes whose names say almost nothing: one is a generic "callback", one a "result", one an "error". Reading the loader, you cannot tell which posts a list refresh, which one loads the server list, and which one just reports a failure. Similar vague names sit elsewhere in the app. The runnables should have names that say what they do on the UI thread, with no change to what the app does.

Right now the loader posts `CallbackRunnable(this, 17)` after parsing featured entries and `CallbackRunnable(this, 20)` at the end of another branch. On success it posts `ResultRunnable(this, 0)`, after shuffling where that applies. An unsuccessful response posts `ResultRunnable(this, 1)`. The two catch blocks post `ErrorRunnable(this, e, 0)` and `ErrorRunnable(this, e2, 1)`. Every post is guarded by `fragment.getActivity() != null`, so a detached fragment gets no UI work. Nothing is broken in behaviour. The trouble is that the names hide intent. `ResultRunnable` is what loads the server list, and `ErrorRunnable` does error logging, yet neither name says so. `CallbackRunnable` is a generic dispatcher keyed by an integer.

I rename the classes to match their roles and leave every constructor argument and kind code exactly as it is: 17 and 20 for the dispatcher, 0 and 1 for the server load, 0 and 1 for the error path. The other route would be to merge these into one general runnable with an extra discriminator. That would blur things further and change how the codes flow, so a plain rename is the lower-risk option. The import in this file follows the dispatcher to its new name in `app.runnables`. The server-load and error runnables are referenced without an import here, probably because they sit in the same package. Every other place that builds these classes still needs a look so the project compiles. The link tasks in the server callback get the same kind of clarifying rename.

A test should pin down that the behaviour is unchanged. A successful parse still posts the server load with 0, and an unsuccessful response still posts it with 1. The two exception paths still carry 0 and 1 along with the caught exception. Nothing is posted when the fragment has no activity.